The popup windows in this widget package give their transparent backgrounds as raw hex literals: 0x00000000 in the comment window and 0x0 in the share window. Readers have to decode what the numbers mean. The backgrounds should state transparency in a readable, consistent way, with no change in appearance.

CommentArticleWindow builds its background from a ColorDrawable created with 0x00000000. The comment above it says the background is fully transparent, so only the inflated layout shows. SharePopUpWindow does the same thing with 0x0. Both values are zero alpha, so they already render as transparent. The problem is readability and consistency, not behaviour. A bare hex literal makes the reader check the alpha byte, and the two windows spell the same value two different ways.

I'll pass Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. That constant is the framework's own name for a zero ARGB value, so it documents intent and keeps the pixels the same. A named constant of my own or a color resource would add indirection for no gain. setBackgroundDrawable is still called with the drawable, so the popup's touch and dismiss handling is unaffected. Other popups in the project probably use similar literals and could get a look. There is no behaviour to test beyond confirming the background stays transparent.